The settings-screen test in MeTabTest waits for the exit-login row to become visible before it taps through the entries. That row is already visible in the layout before any data loads, so the wait passes at once. The test can then act on a screen that has not finished loading. It needs to wait for the real logged-in state.

Right now the test builds MySettingActivity, finds rl_exit_login and calls TestServer.waitFor until that view is VISIBLE. The layout seems to show both the logged-in and the logged-out looks before anything has loaded. If so, rl_exit_login is visible from the first frame and the condition is true at once. It tells me nothing about whether the load has run, so the clicks on rl_my_fellow, rl_change_pwd and the other rows can race the activity's own setup.

What does change when the load finishes is the logged-out block: ll_unlogin goes to GONE. I'll wait on that instead and add a short comment about the two looks, so no one puts the old check back. I'm not going to change the layout's defaults, because that is production code. The exit variable is probably still used later in the test, so it stays. The test should pin that the logged-out view is hidden before the entries are opened.